On the credit card payment form, the text inputs for card number, card security code, name, ID number and phone should each say what they take, and 立即支付 should come after all of them. Without hints (卡号, 卡背面末三位, 姓名, 证件号, 手机号), users face blank boxes and can't tell what to type. The existing form test should protect both points.

The form test already checks the hints of the three pickers (bank, ID type, validity) and then taps, types and pays. It checks nothing about the five free-text inputs: et_creditcard_no, et_code, et_name, et_idcard_no and et_phone. It also never checks where btn_pay sits. I want each input's hint to equal its label exactly: 卡号, 卡背面末三位, 姓名, 证件号, 手机号. The pay button should also sit after the inputs in its parent. I'll use btn_pay's parent as the container and compare indexOfChild values in one loop over parallel arrays of ids and expected hints. The layout itself probably needs the hints and ordering set, and that still needs a look.

One edge case matters. indexOfChild returns -1 for a view that is not a direct child, so if an input sits in a nested group the "before pay" check passes trivially. The check holds only while the inputs are direct siblings of btn_pay. If the layout nests them I should tighten it. Comparing the hint through String.valueOf also turns a missing hint into "null", so the failure message stays readable.